Building a duration from a count and a unit goes through several differently named helpers on ComposeHelpers4 (durationOf, toDuration, durationOfUnits, durationOfUnitsLong). The wanted outcome is one conversion entry point that lives with the clock/duration code, so every caller reads the same way and future work has a single place to look.

Right now, in StateHolder9, the track duration from durationSource.seconds goes through ComposeHelpers4.durationOf with DurationUnit.SECONDS. The TrackTiming release and lock values go through the same helper with MILLISECONDS. Other classes reach the same kind of conversion through ComposeHelpers4.toDuration, durationOfUnits or durationOfUnitsLong. A Clock2-related object is often already pulled into a local next to the call, here conversions = Clock2.instance. The split across names and across a helper class adds noise and makes it unclear whether the variants behave differently. So every call site is repointed to Clock2.toDuration, with the unit arguments and surrounding logic left unchanged.

In this file that is three call sites. The other callers need the same move: DebouncedText, ConverterLambda, PlaybackTraitDecoder, AdBreakOverlay, PlaybackTimers, ExpiryInfo and the rest. Clock2.toDuration has to accept both int and long counts, because the nanos and seconds parts of a Duration, the clamped track seconds and the absolute position differences all pass through it. It probably needs overloads for that. Whether it reproduces the old behaviour for negative or very large values, and for the NANOSECONDS, MINUTES and DAYS units, still needs a check. A test should pin seconds-to-millis, the zero clamp, and a seconds-plus-nanos combine giving identical values before and after the move.